The bodybuilding article screen does not compile. Its imports and a few type names point at packages and classes the project does not build against. They should resolve to the real Google Mobile Ads, Play review, Play Services tasks and shared banner-helper APIs. The back-press check also reads a countdown field on AllCategories_1 that the other content screens no longer use. Separately, in one workout article the "Crunches" and "Walking lunges" rows each show the other exercise's description. The screen needs to build again and show each exercise with its own text.

Right now Body_Bulding_Content imports AdBannerHelper from a banner package and ReviewTask from a tasks package. It imports AdError, AdRequest and FullScreenCallback from a bare ads package, and it takes the interstitial and review classes from bare interstitial and review packages. The sibling screens I am touching in this pass, Herbsforbodybuilding, Minrals_Comman_Activity and Water_Content_Activity, have the same problem. Those short packages probably do not exist in the build, so this class fails to compile. Every other edit depends on fixing that first.

The right targets are the real SDK types. AdError, AdRequest and FullScreenContentCallback come from com.google.android.gms.ads. InterstitialAd and InterstitialAdLoadCallback come from its interstitial subpackage. ReviewInfo, ReviewManager and ReviewManagerFactory come from com.google.android.play.core.review. The review requests return com.google.android.gms.tasks.Task. AdBannerHelper moves to ads.AdBannerHelper, the same location the sibling screens now import it from. Pointing the imports at the right places is not enough, because some names also differ. The builder is AdRequest.Builder, not AdRequestBuilder, and the anonymous callback passed to setFullScreenContentCallback must be a FullScreenContentCallback. I could have added local wrapper types with the old names, but that would just keep a parallel API alive with nothing behind it. Using the SDK names directly is smaller and matches the other activities.

Wherever ReviewTask appears, I replace it with a raw Task: in checkPaymentStatus, onBillingReady and onPaymentStatusLoaded. A generic Task<ReviewInfo> would be cleaner. However, the sibling screens use the raw type, and onBillingReady already casts getResult() to ReviewInfo, so the raw form keeps this change narrow and consistent. The cast stays, and the listener lambdas do not need to change. The branching on isSuccessful and the key1 values are left alone.

In onBackPressed, the branch that shows an interstitial checks AllCategories_1.seconds == 0. Herbsforbodybuilding now checks AllCategories_1.secondsLeft for the same decision, so this screen should read secondsLeft too. I still need to confirm that AllCategories_1 declares secondsLeft and no longer has seconds. If both exist, I have to make sure they mean the same countdown, or the gating would drift between screens.

The content fix is a plain data error. In the article that lists push-ups, crunches, walking lunges and tricep dips, textLabel23 sits next to the "Crunches" heading but is given R.string.lunge. textLabel24 sits next to "Walking lunges" but is given R.string.crunch. I swap the two so each heading has its own description. Since the other cases in that large switch are written the same way, they are worth a quick check for similar swaps. I will only change the one I can confirm.

Testing an Activity with ads and review flows end to end is heavy, so the first check is that the module compiles with these imports and no stale package names remain. Beyond that, a Robolectric-style test should start the activity with the "num" extra for that workout article and assert two things: textLabel23 shows the crunch string and textLabel24 shows the lunge string. Another test could set AllCategories_1.secondsLeft to 0 with no pending exit-dialog state and confirm that back press goes to the interstitial-or-finish path, not a plain finish.